When a bank's city can't be geocoded, the IFSC search screen should say "Location not found." and still open the map screen. Today the geocoding step can crash the app instead, and rotating the phone while a lookup is running can also crash it. Users should see the message, and a lookup that finishes after the screen turns should end quietly.

The geocoding method in IFSCFragment reads lat and lng out of the JSON reply. It toasts "Location not found." when both are 0.0 and also in the JSONException branch. It runs on the AsyncTask's worker thread, and on a phone that thread has no looper, so building a Toast there probably throws. My fix is to post the toast to the UI thread with getActivity().runOnUiThread and build it from the fragment's context field rather than getActivity().getApplicationContext(). Catching the exception would only hide the message. onPostExecute then dismisses the dialog and calls startIntent(listpos) unconditionally. If the screen turned in the meantime, the fragment has no activity and starting the intent fails. I'll guard that call with a getActivity() null check. The "IFSC code not found." toast in the other task's completion also switches from getActivity() to context, because getActivity() can be null there too.

FMfragment has the same worker-thread toast and the same unguarded intent start, so it gets the same treatment. A test should seed a record whose city the geocoder can't resolve, such as YES BANK in PANAJI. It should run the AsyncTask on a real thread without a looper, click the list item, idle the main looper, and assert that the latest toast reads "Location not found."